The photo editor's overlay tool has no test showing that it actually changes the photo or that its intensity bar does anything. I want coverage proving that picking the "Warm" overlay visibly warms the displayed image, and that lowering the bar shrinks the effect in proportion. That way a regression in overlay rendering or intensity scaling gets caught instead of shipping silently.

The existing tests drive EditImageActivity through Robolectric using helpers like editor(), tool() and row(). None of them checks what the filtered photo looks like. To test the overlay, I need the rendered result, not the source bitmap. The GL surface view on EditImageActivity.photoEditorView exposes getResultBitmap with a callback. I expect it to deliver synchronously under Robolectric, probably, so I'll add a small helper, shownCentre(), that grabs the result into an array and returns the centre pixel. If the callback turns out to be async, shown[0] would be null and the helper would need a wait, so that needs checking.

The test records the original red channel at the centre, then opens the tool in row 3 and waits for rvOverlay's adapter. It taps row 1, which I take to be "Warm" at the bar's default of 70. It then measures the red gain, sets overlayIntensitySeekBar to 35 and measures again. The assertion needs the full gain above 25 so that the effect is real, and twice the half gain within 4 of the full gain. That tolerance allows for rounding in the 8-bit channel, and it pins down linear scaling rather than an exact value. Both numbers go in the failure message.